The IP location screen's code carries redundant casts and leftover unused code that now draw compiler and lint warnings, alongside similar noise elsewhere in the app. These should be cleaned up so the build is quieter and real warnings stand out, with no change in behaviour.

In `onCreate`, `WhatsMyIpActivity` inflates `activity_whats_my_ip` and hands `findViewById(R.id.toolbarMe)` to `setSupportActionBar` with an explicit `(Toolbar)` cast. With a compile SDK and support library where `findViewById` is generic (probably what the project builds against now), the return type is inferred from `setSupportActionBar`'s parameter. The cast is therefore redundant and lint flags it. I drop the cast and the `android.support.v7.widget.Toolbar` import that only existed for it. I prefer this over suppressing the warning because the generic signature already expresses the intent.

Behaviour stays the same. The cast still happens implicitly, so if `toolbarMe` ever stops being a support Toolbar it still fails at runtime just as before. The title "IP Location" and the up button set right after are unaffected. The same cleanup pass removes a no-op `nativeAd.videoController` read and a now-unneeded safe call on `report` in `ConnectedReportFragment`. A smoke test should confirm the activity still opens with its toolbar title and home-as-up arrow.